The contact and group models in the caller-screen settings use field names that have nothing to do with what they hold. The phone number lives in "nickname", the contact id in "key", the raw contact id in "address", the lookup key in "note" and the photo id in "timestamp". Groups expose their title as "folder" and their id as "label". Anyone reading the settings screens has to carry this mapping in their head, and a comment already warns that readers depend on it. Names should say what the data is, and stored files, theme folders and preview extras should behave exactly as they do today.

Today this settings activity reads everything about the selected contact through `ContactRecord` accessors whose names hide their meaning. `getKey()` feeds `RecordDao.isContactExists`, `getContact` and `updateContact`, `ContactUtils.getContactPhoto`, the "pci" theme folder name and the "cgid" extra, so it is really the contact id. `getNickname()` is passed as the number to `openDefaultPreview`, `openPciPreview` and the "number" extra. `getAddress()` goes through `Long.parseLong` into `setContactPhoto` as the raw contact id. `getNote()` is appended to `CONTENT_LOOKUP_URI`, so it is the lookup key. On groups, `getFolder()` is the displayed title and `getLabel()` builds the ".info" file name and the record key, so it is the group id.

The cause is plain: the model's field names never matched what `ContactFragment` stores in them. That loader documents the mapping in a comment (the NUMBER column goes through `setNickname`, the section letter through `setPhoneNumber`), which shows the mismatch is known and is being worked around rather than fixed. The 2002 edit-result path here repeats the same hidden mapping when it refreshes name, number, lookup key and photo id after the contact editor returns.

I would rather rename the model than document it harder, for example with more comments or with alias getters next to the old ones. Aliases would leave two names for every value and invite new code to pick the wrong one. So `ContactRecord` gets `contactId`, `number`, `rawContactId`, `lookupKey`, `photoId`, `sectionLetter` and `repeatedLetter`, and its helpers become `hasSameContactId` and `matchesSectionLetter`. The group model's `getFolder`/`getLabel` become `getTitle`/`getGroupId`. I switch every caller mechanically. There is no logic change: each call keeps its position and its arguments.

The risk is in what must not move. Group info files stay `<id>.info`. The per-contact PIP folder stays "pci" plus the contact id. `RecordDao` keys stay the contact id. The third-party preview intent keeps its extra names "cgid", "name", "number", "type" and "is_ad", because external theme packages read them. Only the getter behind each value changes. `Long.parseLong` on the raw contact id still throws if that value is null or non-numeric, as it can today. The null-sensitive behaviour that the `ContactRecord` doc comments describe for `hasSameContactId` and `matchesSectionLetter` stays the same under the new names.

Other code has to follow. `PIPSettingActivity` reads the same group id and contact id and sets `pcsContact`'s number from the contact. `ContactFragment` populates the record, and its old mapping comment becomes obsolete. Any adapter or section index that used `getPhoneNumber`/`isBlocked` for letters, and any code calling `hasSameKey` or `matchesPhone`, probably needs updating too. I still need to check the group loader and the group model class for their setters. The compiler will catch missed renames, but it won't catch a swap between two String getters, so I go through each caller deliberately.

A test should pin down that a record filled by the loader returns the cursor's NUMBER from `getNumber`, CONTACT_ID from `getContactId`, RAW_CONTACT_ID from `getRawContactId`, LOOKUP_KEY from `getLookupKey` and PHOTO_ID from `getPhotoId`. It should also check that the settings screens still produce the same ".info" path, the same "pci" folder and the same intent extras for a given contact or group as before.